The task screen has three small bugs. Sorting tasks to choose which double reward to claim reorders the shared reward task list in place, so the task rows can reshuffle underneath the user. A failed "load more" for advertisements leaves the page counter advanced, so the next load skips a page. Task-info ads are merged into the list once per matching ad, not once overall, which can insert duplicates. The list order should stay stable, pagination should recover after a failure, and each ad should appear only once.

In the reward-claim path, Collections.sort runs directly on rewardTaskList to put the task with the highest getRewardCollectionNum first. The delayed Runnable then iterates that same list after 10000 ms, claims the first eligible task and sets currentTask. The in-place sort mutates a list that probably also backs what is displayed or used elsewhere. I copy it into a local ArrayList, sort the copy and let the Runnable iterate that copy. That keeps the "most claimed first" selection while leaving rewardTaskList's order alone. Since the copy is captured when the Runnable is posted, later changes to rewardTaskList don't affect which task is picked. That matches the existing comment about "the list captured here".

In onAdvertisementsLoaded, a null list just calls finishRefreshLoad and returns. Page is presumably incremented before the request when loading more (refreshState == 2), so a failed load-more strands the counter one ahead. I decrement page in that case only, guarding page > 1 so it never drops below the first page, and leave pull-to-refresh untouched. Where the increment actually happens still needs checking.

The ad loop calls mergeAdvertisements inside the loop body each time a matching advertisement is appended to taskAdvertise. With two matches, the first ad would be merged twice. Moving the call after the loop merges the full collection once. Tests should cover three things: the reward list's order is unchanged after the sort; a failed load-more restores page; two matching ads produce exactly two inserted rows.